When a school suggestion is tapped on the add-school screen, the save button's visibility is decided from the text typed before the tap, not from the school that was picked. Picking a school different from the saved one can leave save hidden. Picking the saved school can leave save showing. The save button should reflect the school the field will hold after the click.

Right now `SuggestionClickListener.onClick` compares `getInput(parent.owner).getText()` with `getCurrentSchool(parent.owner)` before the picked suggestion replaces the text. The existing comment says so on purpose. That is the cause: the comparison uses the stale typed text, so `tv_save` is set VISIBLE or GONE according to the wrong value. The fix is to compare what the field is about to contain. I take the item at `position` from `SchoolAdapter.getItems(parent)`, cast it to a CharSequence, and test its string against the current school.

I could move the check after the text is replaced. Comparing the picked value directly keeps the ordering unchanged, though, and avoids depending on when the input updates. When the adapter has no items there is nothing to index. In that case I fall back to the input text, which keeps the old behaviour there.

The same flaw exists in `SchoolFieldClickListener` for `AddSchoolActivity`, and I fix it the same way. A test should pick a suggestion equal to the current school while different text is typed, and expect save hidden. It should then pick a different suggestion and expect save shown.